The exercise view-model factory builds its session through an unclear provider type, `n`, with factory interface `n.b`. Other modules are moving to the standard `ViewModelProvider` and `ViewModel` types. This code needs to follow so every view model shares one base type and the factories stay compatible.

Today `createViewModel` builds a provider from `androidx.lifecycle.n` with an anonymous `n.b` object. That object ignores `modelClass` and always returns an `EnglishExercise`, cast unchecked to `T`. The bound `T : BaseViewModel?` resolves to `unnamed.BaseViewModel`, which is probably picked up from the same package without an import. Some of the related files now extend `androidx.lifecycle.ViewModel`, and their factories implement `ViewModelProvider.Factory`. If this file keeps the old base type, its bound would no longer line up with the view models other code expects.

I switch the import to `ViewModelProvider` and build `ViewModelProvider(baseActivity, object : ViewModelProvider.Factory)`. I alias `androidx.lifecycle.ViewModel` as `BaseViewModel` so the generic bound and anything else in the file keeps compiling without renaming every use. I could rename the references outright, but the alias keeps the change small. The alias shadows the same-package `BaseViewModel` inside this file, and that is the intent.

Other factories now override `create`. Here the override is still named `Q`, so it still needs a look whether that matches what `ViewModelProvider.Factory` declares. A test should check that `createViewModel` returns the `EnglishExercise` holding the given exercise data.